When the smart switch-off on the desktop charger's screen is turned off, the charger turns its ports off and the switch shows off. The port pages, however, keep showing the old delivered power (the total and the per-port figures). They should update to show the ports delivering nothing, so the screen does not contradict the charger's state.

Today the test for the desktop charger checks three things: the level and port figures show, a click on smartOff reaches the fake EnerGeekCharger (portsOn becomes false), and the switch goes unchecked. Nothing checks the port pages after that. In the app, the figures for the total output and the C1 port are probably only refreshed when the charger reports new readings. Turning the ports off does not clear them, so they keep the last values. The fix is to refresh those figures once the switch-off is confirmed, or to take them from the charger's next report, rather than to blank the text fields. Blanking them would not match the format the screen uses elsewhere.

The test should wait with LocalServer.idleUntil until total shows str_total_output formatted with "0.0" and c1 shows str_port_info formatted with "0.0", "0.0". That pins down the exact text the screen shows when the ports are off. The fake charger probably needs to report zero output once its ports are off; I still need to check that.